In the users selector screen, the observer that auto-scrolls the selected-members list stays attached to the selected-items adapter after the view controller is unbound. The adapter outlives the views, so it keeps a reference to a released RecyclerView and may try to scroll it. Unbinding should fully detach that behaviour, and rebinding should not pile up extra observers.

At bind time the controller creates an AutoScrollObserver inline around holder.mSelectedMembersRecyclerView and registers it on selectedAdapter. No reference to it is kept, so nothing can unregister it. unbind() stops the search source and then hands the holder to ViewReleaser. But selectedAdapter is a final field that lives as long as the controller, so the observer and the RecyclerView it wraps stay reachable after unbind. Any later change to the selection probably triggers a scroll on a dead view, and each new bind adds one more observer.

I'll keep the observer in a field and, in unbind(), unregister it from selectedAdapter and null the field. This happens after the search source stops but before ViewReleaser releases the holder, which matches the existing ordering comments. The null check covers an unbind without a prior bind, or a second unbind. A test should bind, unbind and rebind, then change the selection. It should check that only one observer reacts and that the released RecyclerView gets no scroll call.